Testing arena spawn points today means getting real players into a match, which is slow and awkward. Operators want an in-game command that checks an arena's spawn points directly, so misplaced or broken spawns are caught before players hit them in a live match.

The main mod class already has a command-registration handler that passes `event.getDispatcher()` to the static `register` method of each arena command: `ArenaCommand`, `ArenaLeaveCommand`, `ArenaPvpCommand` and `ArenaSpectateCommand`. Those classes live in the `net.alrinix.crcore.command` package. There is no command for testing spawns, so checking them means running a full match. I'll write a new `ArenaTestSpawnCommand` in that package with the same static `register(dispatcher)` shape. Here I only need to import it and add one more call beside the others. I don't want a subcommand inside `ArenaCommand`, because every arena action so far is its own class.

The command's own logic is in the new class, not here. That includes the permission level, what happens when the arena name is unknown or the arena has no spawns, and whether it teleports the caller or only reports. A test should check that the command reaches the dispatcher after registration, and that the existing arena commands still resolve.